The in-game HUD does not track the saved ads setting: once it is shifted for ads, the game records ads as off, whatever the player's save says. Also, the end-of-round dialog's buttons are never turned back on when the game asks for them, so the player can get stuck.

Right now, when the shift branch runs (shift is not 999.0f), it sets m_AdsOn to false and then places the score and timer strings at 0.875f plus shift. So the remembered ad state no longer matches CSaveManager.GetData().m_AdsOn, and later calls probably decide wrongly whether the HUD needs moving. I'll store the saved value there instead.

That creates a catch at the end of setup. The HUD is rebuilt near the top of that routine at its default layout, so before calling ShiftHudForAds I reset m_AdsOn to false. That way the fresh HUD gets laid out for the saved setting again rather than being treated as already shifted. I still need to check how ShiftHudForAds computes shift from m_AdsOn to confirm this reset is what triggers the re-layout.

Separately, EnableEndGameDialogButtons has an empty body, so whoever calls it gets nothing. It should call m_EndGameDialog.SetButtonsActive(true, true).

A test with the Robolectric driver should check two things. First, with ads saved on and then off, the score and timer positions match that setting after a new round starts. Second, the end-game dialog's buttons respond to taps once they are enabled.